When every bid rating for a hand comes out as 0, the bidding AI returns no bid and passes, even when it is the dealer. The dealer must never pass. In that case it should be forced to bid 3, while other players may still pass.

Right now `findBestBid` starts `max` at 0 and only takes a key whose rating is strictly greater. A hand where every rating is 0 therefore gets back the empty `type`. That matches none of the suit names, so `bestBid` stays null and the player passes, dealer or not. The fix I want is to always return some type. I will start `max` below 0, at -1, so that an all-zero table still yields a key. Its quantity of 0 then falls through to the pass path, and the dealer path forces a bid of 3. I still need to check that the code after `findBestBid` handles a zero quantity exactly that way, and that the dealer rule sits there. I prefer this to special-casing the empty string at the call site, because every later branch then always sees a real suit or hi/lo type.

One edge case is which key wins a tie. `Hashtable` iteration order is unspecified, so the forced bid's type is arbitrary, though valid. A second is a rating below -1, which would still never be chosen. I should probably confirm the ratings never go negative. I will update the comments on the method and at the call site. A test should pin down that a dealer whose ratings are all 0 bids 3 with a valid type, and that a non-dealer with the same hand passes.